The splash shop selection screen still uses the old fragment setup that the tab bar, stack and main fragments are also leaving. It relies on a Hilt entry point, a hand-managed binding holder with a non-null assertion, a view model obtained through viewModels(), and a router and language delegate that are copied into the view model in onSetup. It should instead follow the same base fragment and layout binding conventions as the other screens. It should report a proper tracked screen name for country selection rather than an onboarding drawer config, so the app's fragments stay consistent and easier to maintain.

Today SplashSelectShopFragment extends OrdersFragment and implements StateHolderProvider and ViewFactory. It is annotated @AndroidEntryPoint. It keeps a ViewBindingHolder built from BottomSheetInflater, inflates through it in inflateView, and nulls the binding in clearBinding. setupViews then reaches the compose view through a cast to BottomSheetBinding with a !! assertion, so any call after clearBinding crashes. The view model comes from viewModels(), and onSetup copies the injected router and languageSelectionDelegate into it. The comment explains why: the view model outlives the view, so each fragment instance has to hand over its own collaborators. getStateHolder returns a new ExplanationDrawerConfig(5, mapOf("context" to "onboarding")) on every call. Several of these names are unclear, and they do not fit the conventions the other fragments are moving to.

The tab bar, stack and main fragments are being rewritten onto BaseFragment with LayoutBinder delegation, and this screen should match them. The old pattern scatters the same risks over several screens: manual binding lifetimes, field-by-field wiring of view model dependencies, and the !! cast. That is the reason for the rewrite.

I plan to extend BaseFragment, implement DefinesScreen, and delegate LayoutBinder<FragmentSplashSelectShopBinding> to LayoutBinder.make(FragmentSplashSelectShopBinding::inflate). That removes inflateView, clearBinding and the holder field, and binding.cvContentView replaces the cast. The view model becomes an @Inject lateinit of type SplashSelectShopViewModel and is returned from registerViewModel(). The injector that fills the fragment also gives the view model its router and delegates, so the onSetup handoff and the separate router and languageSelectionDelegate fields go away. The other fragments take the same approach. I could keep viewModels() and just move the assignments into a new hook. But that keeps the per-instance handoff the other screens are dropping, so injecting the view model directly is more consistent. I also need ShopUtils and ResourceController injected for the screen's content. Their exact use in the rest of the file still needs checking.

Tracking replaces the drawer config. screenName is a getter that returns a fresh DefinesScreen.ScreenName.SelectCountry() on each call, which keeps the old "fresh on each call" behaviour. The onboarding context map and the numeric argument are not carried over. I still need to check whether anything read that state holder, because that data disappears with this change.

initializeViews replaces setupViews. It keeps the DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy and setContent, and it now renders SplashSelectShopScreen(viewModel) instead of SplashShopScreen. One edge case: binding is only valid between view creation and destruction. In the sibling fragment's wording, binding throws once the view is destroyed. So initializeViews must only be called in that window, just as the old code required. The composable reads its state from the view model, so recomposition does not lose it.

Other pieces need to change together. The binding class and its cv_content_view id must exist in the layout. SplashSelectShopViewModel must extend BaseViewModel and must be provided by the injection graph together with its router and delegates. The renamed composable must exist. Any navigation that constructed the fragment under Hilt probably needs review. A test should check three things: registerViewModel returns the injected instance, screenName is SelectCountry, and the compose view gets content after initializeViews without holding the binding past view destruction.